The user-info file helper in WriteToFileUtils has picked up some clutter that makes it harder to read and maintain than it needs to be. There is an empty finally block, redundant toString() calls on values that are already strings, an unclear local name for the parsed JSON object, a throwaway variable that only copies a path into another variable, and an odd name for the output stream. I'd like this tidied so the code reads cleanly, with no change to what it logs, reads or writes.

This is a readability pass, and behaviour has to stay exactly the same. One try/catch ends with a finally block that contains nothing, so it can go. When getFileContent handles a directory, the warning log calls toString() on f.getName() and f.getPath(). Both already return String, so I can drop those calls and the message text stays identical. I'm leaving the wording "doesn't not exist" alone, because this pass is not meant to change any log output.

In the loop that splits the stored content on "=" and builds UserInfo entries, the parsed object is named oobject. I'll rename it jsonObj. The "userName" and "password" keys and the st.length - 1 bound stay as they are, so parsing is unchanged. In writeTxtToFile, the variable storage is set and then immediately copied into strFilePath, so I'll assign the path straight to strFilePath. I'll also rename sedfos to fos. The path still gets "userinfo.txt" appended, the bytes are still encoded as GBK, and the stream is still closed in the inner finally.

I considered going further, for example using try-with-resources or fixing the log typo. I held back because this should stay a pure cleanup with identical output. Every rename is local to one method, so nothing else in the file needs to change. A test, if there is one, would write a user entry, read it back, and check that username and password round-trip unchanged.